In the add-city screen, some lambda parameter names do not match what the values are. The hot-city dedup lambda calls each city a "track", and the permission callback's last parameter is named as if it were a result code. Misleading names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The hot-city observer passes topCityList through distinctBy, so the first city for each adm2 value is kept and later ones are dropped. The lambda parameter is called track, which is odd because the items are cities. The requestPermissions callback in the location flow names its fourth parameter resultCode. In CityManagerAty the same callback's last parameter is grantedList, so it is probably the list of granted permissions, not a code. Since this lambda never reads resultCode, the wrong name costs nothing at runtime, but anyone reading it is misled.

I am only renaming: track becomes city, and resultCode becomes grantedPermissions. Neither name is used anywhere else in the file, and the distinctBy key stays adm2. No test should see a difference. If a test exists, it should confirm that hot cities are still deduplicated by adm2, keeping the first one, and that call still runs only when grantResult is true.